When two home-feed loads overlap, the earlier load's response is reported to the later caller, because only the most recent callback is kept. Each load should report its success or failure to the caller that started it, even when another load begins before its response arrives.

HomeLoader keeps one static callback field. Each load overwrites it, and deliverResult probably reads that field when reporting the outcome. The field's comment already admits the defect: if a second load starts before the first response arrives, the first response goes to the second callback. The fix belongs in the anonymous Retrofit callback. There, in onResponse and in onFailure, I reset HomeLoader.callback to the load's own captured callback before any result or error is delivered. Retrofit invokes these on the main thread, so resetting and then delivering happens with nothing in between.

I considered dropping the static field and passing the callback into deliverResult and the error path. That is cleaner, but it would touch every caller of those helpers and possibly other code that reads the field. Reassigning keeps the change small. I also update the field's comment to describe the new behaviour. Both branches need the reset: success, including a bodiless 2xx delivered as null, and failure, which builds the "Call failed:" message. Non-2xx responses in onResponse are covered by the same reset. A test should start two loads, complete the first after the second has begun, and check that each callback receives only its own result or error.